Logger is imported from many different packages across the app, and the analytics tracker calls a method with the unclear name `b(true)`. Every class should log through one common Logger package, and the tracker should enable automatic activity tracking under a readable, named call.

Today GoogleAnalyticsTracker imports Logger from common.framework.core.log. Other classes use core.foundation.android.logging, core.framework.app.logging, common.framework.base.log and bare logging, among others. That spread is the problem: one logging facility lives under many package names. The tracker also enables automatic activity tracking with `tracker.b(true)`. Nobody reading it can tell what that call does, and it depends on a member name that is unclear.

I am pointing every import at core.framework.common.logging.Logger, the package that now also holds the LogAppender interface. In the tracker I replace `b(true)` with `enableAutoActivityTracking(true)`. The `Logger.log(Log.DEBUG, TAG, ...)` calls stay as they are. LoggerController's `logMessage` call becomes `log` to match. The build should still compile with no leftover imports of the old packages. A test should confirm that initialization still turns on activity tracking and logs "Analytics is initialized".